In the acceptance quote list, tapping a second quote before the first quote's request has answered can open the invoice web view with the wrong quote. The page content comes from the first response, but the quote passed along is the last one tapped. Each response should open the web view paired with the quote whose request produced it, however quickly rows are tapped.

Right now a tap handler stores the tapped quote in the shared field quoteObj and sends the request through requestHandler.sendPostMobileRequest with resultInterface as the callback. onSuccess then reads quoteObj whenever the response lands. The field comment already says a second tap replaces the first quote. So if row A is tapped and then row B before A's response returns, A's result is shown alongside B's quote. The root cause is that the callback carries no tie to its own request.

I'll pass an anonymous WebserviceResultInterface per request that captures the local quote. In its onSuccess it resets quoteObj to that quote and then delegates to resultInterface.onSuccess. onError just delegates. This keeps the existing onSuccess and its startFragment call as they are and fixes only the pairing. I also need to update the two comments. The local quote must be final or effectively final for the capture to compile, which still needs a check. A test should tap A, then B, answer A first, and assert that the fragment gets A's quote. Answering B first should give B's quote.